In AsyncImageView, the placeholder and resized image-loading helpers call Picasso's request builder through an unclear method named `a`, which doesn't say what it does. They should call Picasso's placeholder and resize operations by their real names. That way readers can see what each call does, and the calls line up with the library's public API.

Right now `loadWithPlaceholder` passes a resource id to `.a(resId)` on the Picasso request, and `loadResized` passes `imageWidth` and `imageHeight` to `.a(...)`. Both guard against an empty string with `TextUtils.isEmpty` and finish with `into(this)`. Judging by the arguments and the method names, the first is meant to set a placeholder drawable and the second to resize. The name `a` is unclear and hides that. I'll switch them to `placeholder(resId)` and `resize(imageWidth, imageHeight)`, which are Picasso's public builder methods. Nothing else in these helpers changes.

The same cleanup is happening elsewhere: `getBoolean2` and `putBoolean2` become `getBoolean` and `putBoolean`, and `PermissionUtil.handleResult` becomes `onRequestPermissionsResult`. Whether those renamed methods actually exist still needs checking. One edge case stays: `loadResized` still depends on width and height having been set, since both start at 0. A build is the main check. A test could confirm that a placeholder request shows the drawable and a resized request uses the given dimensions.